The publishers list (ControlsFragment) and the grid of one model's titles (GridListFragment) share a view model. That view model only holds the screen arguments and the API client, so each screen has to do its own paging. The view model should provide the pages of whichever entity the screen's "model" argument names.

Right now ControlsListViewModel is an empty BaseViewModel. It exposes savedStateHandle and apiClient as public properties, and its doc comment calls it a titles-list view model. The two fragments probably read the "model" argument and pull pages from the API themselves. I want the view model to own that paging. To do that I make it extend BaseListViewModel<Any?>, pass it the SavedStateHandle and apiClient.mediaRemoteSource, and override modelName with the "model" argument. I use Any? because the item type differs between the two screens. I no longer keep savedStateHandle as a property, because the base class receives it. Any caller that read controlsListViewModel.savedStateHandle still needs a look.

The "model" argument is read with a non-null assertion. A screen that opens without the argument will crash when the view model is created, so both fragments' navigation args must supply it. A test should create the view model with a SavedStateHandle containing "model". It should check that modelName matches the argument and that pages come from the media remote source.